The transfer-related screens use meaningless names that make the code hard to follow. Parameters are called arg0/arg1, p1/p2 or paramView, and the grid setup method is named initView5, so a reader cannot tell what any of them hold without tracing callers. Rename these to say what they represent: the init parameter, the dialog and the clicked button index, the clicked view and its id, and grid-view initialisation. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes in these fragments are less error-prone.

In AddDocListFragment, init takes an Object named arg0 and casts it to TransferDocListParam to read the layout id. onCreateView calls a private initView5 that looks up module_gv and seeds the list with the plus tile. The cancel dialog's listener uses arg0/arg1 for the dialog and the button index. None of these names say anything, and comments elsewhere in the file, such as the one on addItems, refer to initView5 by name. The same pattern shows up in the sibling files: p1/p2 in the ConfirmClinicTransferFragment dialog listeners, paramView and i in the ConfirmInhospitalTransferFragment onClick, and a local p in TransferApplicationActivity.getInstanceParam.

I'm choosing plain renames over anything larger. initGridView describes what the method does. initParam, dialog/which, v/id and instanceParam follow the usual Android listener conventions. I'll leave the structure, the casts and the order of calls alone, so rootView is still produced before the grid lookup.

The edge cases come from the comments. If the init argument is not a TransferDocListParam, the cast still throws. addItems still depends on the plus tile being present. Those comments have to follow the new method name, otherwise they point at a method that no longer exists. initView5 is private, so it probably has no callers outside this class, though I should search the project to confirm. Renaming parameters of overridden methods doesn't change their signatures. No test needs new assertions. The existing build and any UI tests for the transfer flow should simply still pass, showing that the grid initialises and the dialogs dismiss as before.